GuardianMob is still tied to the old class names. It extends ArcRenderer and reads its max-health and movement-speed attributes through LivingBase, while the rest of the mob code now uses the renamed hierarchy. Bring it into line so it compiles and behaves like its siblings.

Today GuardianMob extends ArcRenderer and, in initAttributes, sets max health to 4.0 and movement speed to about 0.2 through LivingBase.maxHealth and LivingBase.movementSpeed. The surrounding mobs are moving off LivingBase: SplittingBlob and DragonEntity now extend Mob2, and HostileMob and HealingPlant now extend MobEntity. So the old references in this file probably will not resolve once the rename lands. I'll change the superclass to AbstractDefaultFeature and point the attribute lookups at Mob2.maxHealth and Mob2.movementSpeed.

The other classes use Attributes.MOVEMENT_SPEED rather than a field on Mob2. I'll keep the Mob2 static fields here, though I still need to check they exist. I'll keep the base values unchanged. AbstractDefaultFeature must still provide initAttributes, getAttribute, the World constructor and whatever onValueChanged relies on; that needs a look. A test should spawn a GuardianMob and assert max health 4.0 and movement speed about 0.2.